ActivateSamsungPayAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers that expect a no-argument action returning Unit get no type help from it. It should be a properly typed Unit-returning action that stays callable repeatedly.

Right now ActivateSamsungPayAction holds a SamsungPay instance that is fixed in the constructor. Each invoke calls activateSamsungPay and returns Unit.INSTANCE. Because the class implements the raw Function0, the declared return type is Object. Kotlin code that wants a () -> Unit, such as an activation callback carried by an error, probably has to cast it or put up with an unchecked raw type. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a covariant override, so the body stays the same and the method still returns Unit.INSTANCE.

I'm not adding a separate wrapper or a lambda at the call site. A typed class keeps the same instance and the same behaviour. GoToSamsungUpdateAction has the same raw typing and gets the same treatment. Callers that build these actions should probably be checked for casts that are now redundant. A test should check that the action can be assigned to a () -> Unit without casting, and that each invoke calls activateSamsungPay once and returns Unit.